The avatar picture test in ShopOrderTest can be flaky. Its wait condition samples the middle pixel of the picture view twice per poll, and the image may change between the two reads. The test should judge one consistent snapshot of the drawn picture, so a loaded avatar passes reliably.

The current wait condition calls middle(picture) twice in one lambda. The first read feeds the alpha check and the second is compared with the launcher icon's centre pixel. Each call probably renders or samples the view again. While the avatar is still loading, the drawable can switch between those two reads. The condition can then mix pixels from two frames: it can pass when no single frame was opaque and different from the icon, or fail against a frame that would have passed. Sampling also costs more than it needs to.

I will turn the lambda into a block. It returns false early when the width is still zero, takes middle(picture) once into a local, and tests both the alpha and the icon comparison on that value. The 5000 timeout and the polling through AppDriver.waitFor stay as they are. The test still pins down that, within that time, the centre of the avatar becomes fully opaque and is not the launcher icon.